In the music list screen, the rows all look the same, so a long list is hard to read. The rows should alternate colours: the first row white, the second light grey, and so on down the list. Other lists in the app should be striped the same way.

Opening list "02" from the sliding screen gives a `MusicListActivity` with three rows. I want the row backgrounds to alternate: row 0 solid white (0xFFFFFFFF), row 1 light grey (0xFFECECEC). The colour probably needs to be set where the list adapter builds each row, based on the row's position. Row views get recycled, so both colours must be set on every call. If only the grey row were set, a reused view would keep the wrong colour. I'll use a plain colour background rather than a selector or shape. That way the background stays a `ColorDrawable`, and the test can read its colour directly.

The test logs in, opens list "02", and waits until there are three rows. It then reads the background colours of row 0 and row 1. It relies on the `row(list, i)` helper; I still need to check whether the shared test base class already has it. Collections get the same white-first striping. My downloads is checked the other way round, light grey first, so each adapter needs its own check rather than one assumed rule.